The certificate summary's fields do not say what they hold. `revokeReason` holds the cert type, `updatedAt` holds the app web serial number, `retryCount`, `maxRetries` and `pinLength` hold the cert level, auth level and business code, and `flagged` means "erase key on lockout". The database reader and writer, the import step and the browser client all read as if they handled something else, which makes the error-try and lockout logic hard to follow and easy to get wrong. The fields should be named after the columns and values they actually carry. Stored data and behaviour must stay exactly as they are.

CertDatabase maps the "certs" table onto CertificateSummary. The column names are clear enough: type, appwebsn, certlevel, authlevel, businesscode, comno, errtry, errlimit, errtime, iserasekey, patternpwd. The fields they land in are not. `type` goes into `revokeReason`, `appwebsn` into `updatedAt`, `errlimit` into `errorCode`, `errtime` into `expiresAt`, `patternpwd` into `rawCertificate`, and `iserasekey` through `setFlagged` into `flagged`. A comment in the reader already has to warn that certlevel, authlevel and businesscode hold numeric fields, which shows how misleading the names are. The worst case is the error-try update. It reads "if attempts >= errorCode and flagged, erase", when what it means is "if the error count reaches the error limit and the cert erases its key, erase".

The problem is only in naming, so I rename the fields rather than change any behaviour. I could keep the names and add more comments, as the existing comments do, but every call site would still lie. I could rename the columns instead, but that needs a schema migration for data already on devices, and the column names are the accurate ones. So the summary fields take names that follow the columns and the temp-key values they come from: `certType`, `appWebSn`, `certLevel`, `authLevel`, `businessCode`, `comNo`, `errTry`, `errLimit`, `errTime`, `eraseKey`, `patternPwd`. `setFlagged` becomes `setEraseKey`. Fields that are not plainly misleading, such as `keyUsageCode` for pwdcached and `thumbprint` for preauth, I leave alone to keep the change contained.

The semantics have to carry over exactly. The -1 defaults on `certType`, `errLimit`, `appWebSn`, `certLevel`, `authLevel` and `businessCode` stay. The writer still stores a negative value as SQL NULL for appwebsn, certlevel, authlevel and businesscode, and the reader still skips the assignment when those columns are NULL. errlimit is written as-is, including -1, and is read only when it is not NULL. errtime is written as NULL when the date is null, and is read into a Date only when the column is not NULL. In the error-try path, a reset still writes only when `errTry > 0` and otherwise returns false. A failure still increments, stamps the time and updates the in-memory cert even if the row update fails. The limit still applies only when `errLimit >= 0`, and it triggers at `errTry >= errLimit`: ERASED with a blank key when `eraseKey` is set, LOCKED otherwise. The comments and the debug log in that block should use the new names too.

Other code has to move with the rename. CertificateSummary changes its declarations and the setter, and its doc comment should refer to errLimit. PrepareResultStep sets `appWebSn`, `errLimit`, `eraseKey`, `certType` and `comNo` from the temp key and the state. CertManager clears `patternPwd` before `updateCert` in changeKeyPwd. TwidBrowserClient checks `certType` when it handles deletion events. Because these are public fields, every other reader also needs a search, including any reflection, serialization or JSON mapping that might depend on field names. That last part I still have to check.

For tests, the most useful one is a round trip. Fill each renamed field with a distinct value, write it through the content-values builder, read it back through the cursor reader, and check that each value returns to the same field. A second case should use the -1 defaults and confirm that NULLs are written and the defaults survive the read.

The error-try update also needs pinning down. With errLimit 3 and errTry going from 2 to 3, a cert with eraseKey set becomes ERASED with an empty key, and one without it becomes LOCKED. A negative errLimit never locks. A reset at errTry 0 returns false and writes nothing.